ActivationManager still checks a certificate's deployment through the old status API: it imports `message.CertificateStatus` and calls `CertificateInfo.getStatus()`. Certificate deployment state is now tracked in `lc.message`, so this no longer fits the model. Activation mapping updates for pending, deployed certificates, both when applying the selected transports and when clearing them, should keep working against the current model.

In two places ActivationManager walks `repository.getPending()`, casts each entry to `CertificateInfo`, and only for deployed ones calls `updateMapping` for BLE_PERIPHERAL, BLE_CENTRAL and HCE. One block passes the selected flags. The other passes false. The deployed test is `info.getStatus() == CertificateStatus.deployed`, with `CertificateStatus` imported from the bare `message` package. `CertificateInfo` already sits in `lc.message`, and the state enum that goes with it is `lc.message.FileState`, read through `getState()`. The right fix is to move the check to that pair rather than keep a second status type alive.

I swap the import and both comparisons to `getState() == FileState.deployed`, and leave the loop bodies and `updateMapping` calls alone. I still need to check that `FileState` has a `deployed` constant that means the same as the old one, and that nothing else in the project still uses `CertificateStatus`. A test should check that only deployed pending certificates get their three transport mappings set to the selected values, and set to false in the clearing path.